The LiquidstoreDetailsActivity_ class loads its tab indicator height, logo size, indicator colour and options menu by raw numeric resource IDs. These numbers break as soon as resource IDs are regenerated, for example when resources are added or reordered, and the wrong resource may load with no warning. Every resource lookup should use a stable, named resource reference.

Right now `init_` passes hard-coded integers such as 2131165489, 2131165372 and 2131099685 to `getDimensionPixelOffset` and `ContextCompat.getColor`. `onCreateOptionsMenu` passes 2131492867 to `inflate`. These values only hold for one particular build of the resource table. Once IDs shift, `indicatorHeight`, `logoSize`, `indicatorColor` and the inflated menu quietly point at other resources. I'm replacing them with the named constants the sibling activities use for the same values: `R.dimen.place_tab_indicator_height`, `R.dimen.place_logo_size`, `R.color.mediumBrandColor` and `R.menu.menu_place_detail`. FestivalActivity_ maps exactly the same numbers to those names, so I'm confident the mapping is right.

The bare `R` here has to resolve to the app's own R class and not a library one. BeerDetailActivityImpl_ needed an explicit `pl.nortatec.android.R` import, and FestivalActivity_ uses fully qualified names. Before I rely on bare `R` in this file, I still need to check its imports. The menu inflation still runs before `super.onCreateOptionsMenu`, so the base class's `findItem` calls keep working. A test should check that the menu's info and search items exist and that the dimension and colour fields match the named resources.